Content locations are compared as bare integers (0 to 4) across the gallery. In BGUtils.getViewMediaAction, the check for location 3 is magic-number code that is hard to read and easy to get wrong. Express it in named terms that match how the rest of the codebase refers to locations.

Right now getViewMediaAction returns "com.motorola.blurgallery.ACTION_MEDIA_VIEW" when location equals 3 and Intent.ACTION_VIEW otherwise. Only a comment explains what 3 means. The same literals appear in the cursor switch, ImageGroupSpec, EditOnlineMediaInfo and ShowPictureInfo. Elsewhere, 3 is the friend-feed location, the one tied to that action and the "com.motorola.blur.friendfeed" authority. So I am replacing 3 with GlobalConfig.CONTENT_LOCATION_FF in every one of those places, and BGUtils needs the GlobalConfig import.

Named constants are better than an enum here. The value travels as a plain int field and intent data, and the switch statements need compile-time constants. Behaviour must not change, so CONTENT_LOCATION_FF has to equal 3. The other constants must also keep their values: NONE and LOCAL as 0 and 1, ONLINE as 2, DLNA as 4. A test should pin down that location 3 gives the custom action and that the other locations give ACTION_VIEW. It should also check that each constant still has its expected value.